When a user scrolls to the bottom of any paginated list and triggers "load more", the next page of results shows up at the top of the list instead of below what is already there. The user's place jumps and the ordering of the feed is scrambled, so older and newer pages get interleaved backwards. This happens on every paged screen handled by the UI event handler, including the search results list. Newly loaded pages should be appended after the existing items so the list reads in order and scrolling continues naturally from where the user was.

In the UI event handler, each paginated screen follows the same pattern when a page of results arrives. If it is the first page (the refresh case), it submits the fresh list to the adapter outright. Otherwise it builds a merged list and submits that. The merge today is written as the new page plus the adapter's current list, so the new items come first and the items already on screen follow. Afterwards, if fewer than 10 items came back, the refresh layout is told there is no more data.

That order is the cause of the bug. Concatenating a Kotlin list with another list keeps the left operand's elements first. So the new page is placed ahead of everything the user has already scrolled through. With a ListAdapter the diff then treats the old rows as moved down and inserts the new ones at the top. Visually the content jumps, and after several pages the order goes page N, N-1, … 1, which is backwards for a feed that grows from the bottom.

The fix is to swap the operands so the merge reads current list plus new items. I want this in every load-more branch in the handler, not just one screen, since they all share the same shape: the general item lists on `f.adapter`, the classes list whose variable is named `classes` instead of `items`, the one using `f.listAdapter`, the one whose layout is `smartRefreshLayout`, and the search screen on `f.searchAdapter`. I could factor these into a shared helper, but the branches differ in adapter field names, item types and refresh layout names, and a small targeted correction in place is easier to review. Other shapes the code suggests, like reversing the result or adding the items to a mutable copy, are more code for the same outcome. Plain concatenation already returns a new list, which `submitList` needs. Passing the same mutable instance back would stop the differ from seeing a change.

Edge cases: if the current list is empty on a non-first page, both orders give the same result, so nothing changes there. If the server returns overlapping items between pages, the duplicates stay either way. Fixing that is a separate concern, and I will not address it now. The first-page branch and the fewer-than-10 end check keep working as before. Because the new items now land after the existing ones, the diff sees only inserts at the end, so the scroll position should stay put.

Nothing else should need to change. `currentList` is a read-only snapshot, and the combined list is a fresh object, so the diff runs normally. I should probably still check the view models or repositories that emit these pages, to confirm that none of them already reverse their output to make up for this order. If one does, fixing the order here would flip that screen the other way.

A test should feed an adapter a first page, then a second page through the load-more path, and assert that `currentList` equals the first page followed by the second, in order. It should do this for at least one `f.adapter` screen and for the search screen. A third page would confirm the order keeps growing downward across repeated loads.